In the collection manager list, a failed load-more permanently skips a page: the page counter has already advanced, so a retry fetches the next page and one page of collected shops never appears. Separately, choosing a new default shop can leave more than one item marked as default. Load-more should retry the same page after a failure, and only one item should stay default.

The load-more listener increments `page` before calling `loadCollects()`, and the comment says on purpose that failures are not rolled back. So when the request errors, `onError` calls `shopAdapter.loadMoreFail()` but `page` stays advanced, and the retry requests the page after the one that failed. I'll undo the increment in `onError`, guarded by `page > 1` so the first page can't drop to zero, and update the comment to match. A refresh probably resets `page` to 1 anyway, which the guard respects. A test should fail page 2 and check that the retry asks for page 2 again.

For the default shop, the check handler clears only `collectList.get(selectedPosition)`. That breaks when `selectedPosition` is -1 or stale, for example when the server already marked some item `fi_mrdp == 1` and nothing set the position. Instead I'll clear every item with `fi_mrdp == 1`, still passing false so only the new item's update reloads the list, and keep setting `selectedPosition`.